The reward screen no longer builds against the shared game code. The screen-metric fields, the screen-stack calls, the party and hero accessors, the item count field and the panel drawing helper it relies on have all been renamed or reshaped. Sibling screens (battle, shop level, inventory) are moving to the same current names. The reward screen must compile and keep its behaviour: grant the items and gold, show any hero level-ups, answer taps in the bottom corners, and draw its summary panel at the same size. Until then, winning a battle cannot show the reward.

Today `RewardScreen` is written against names the rest of the game no longer uses. It sizes its tap regions and its panel from `ScreenUtil.cellHeight` and `ScreenUtil.cellWidth`. It swaps screens with `game.replaceScreen(new Globals(), (Screen)null)`, checks `game.scene.animating`, and calls `game.scene.open`. It reads heroes from `Game.heroes`, checks `levelUpPending`, reads the level with `getAttribute`, sets `quantity` on granted items, and calls a five-argument `Draw.drawPanel`. The other screens being updated alongside are moving to `ScreenUtil.charWidth`/`fontHeight`, `Game.party.getHeroes()`, `getStat` and `Item.count`, so this file is simply out of step.

The fix is a mechanical move onto the current API. I am not redesigning anything. The metric substitution is direct: width terms become `charWidth`, height terms become `fontHeight`. The shifts stay as they are: the corners are still four character widths wide and two font heights tall, and the panel height is still 10 plus a title row plus `fontHeight + 2` per name, gold and exp line. The hero loop keeps its shape. It counts heroes with `leveledUp`, builds one line per hero with `Config.nameOf`, "升至", `getStat("level")` and "级", adds a newline between lines but not after the last, and clears `leveledUp` so no line repeats. `grantItems` still gives every entry a count of 1 before adding it to `Game.inventory`.

The screen-stack part needs the most care. The replacement call now takes the child screen first and the new `Globals` second. I should check the signature of `replaceScreen` to confirm that ordering means what the old call meant, rather than assume it. The old "scene is animating, so open the child" branch becomes `Game.transitioning` followed by `game.pushScreen(this.child)`. That keeps the idea that during a transition the child has to be pushed explicitly before `setVisible(true)`. I could try to keep a `scene` indirection alive, but the other screens have dropped it, so following them is simpler.

`Draw.drawPanel` now takes a trailing boolean. I'm passing `true`, which probably selects the framed/filled style this screen drew before. I still need to check what the flag controls, so the panel looks the same as before.

Beyond this file, everything else that used the old names has to move too. `BattleScreen`, `LevelScreen` and `InventoryScreen` are being changed together with it. Any remaining reader of `levelUpPending`, `quantity`, `cellHeight` or `scene.animating` probably needs the same treatment, and a project-wide search should confirm none remain. I'm leaving the key and pointer conditions exactly as they are apart from the metric names.

A test should pin down a few things. Confirming in summary mode grants the reward items, each with count 1, adds `gold` to `Config.gold`, and leaves the child visible, both with and without a transition in progress. With two heroes leveled up, the text should hold two lines joined by exactly one newline, and both flags should be cleared afterwards. With none, `pending` should stay false. A tap in either bottom corner, sized by `charWidth << 2` by `fontHeight << 1`, should still reach the grant path. The panel height for a given set of names, gold and exp should match the formula above.